When the game crashes and crash.txt cannot be created, for example because the folder is read-only or something else already sits at that path, the crash report is lost. The crash window does not appear properly and the player ends up with nothing to send to the developer. The report should still reach the player in the window and in some readable output. The normal crash.txt report should keep working.

Right now the CrashWindow constructor opens a CrashPrintStream on "crash.txt" and swallows the FileNotFoundException with an empty catch. That leaves log null, so the first log.println in the constructor probably throws a NullPointerException inside the crash handler itself. The window never gets its text, and the original error is buried. Also, log is never closed, so the file handle stays open while the window sits there, and nothing guarantees the report is fully written to crash.txt. I want the fallback to keep the window and the output matched, so I'm adding a second CrashPrintStream constructor that takes any OutputStream and wrapping System.err with it. Everything printed still goes through the same overridden print path into the text area. Dropping the file entirely and writing only to the window would be simpler, but then a player who can't see or copy the window would have nothing.

At the end of the report I close the stream, but only when it's the file. Closing a stream wrapped around System.err would close the console for the rest of the process, so I track that with a toFile flag. The test should start the game in a temp folder that has no img/ so startup fails. In one run it should check that crash.txt contains the stack trace. In the other, it should make a directory stand where crash.txt would go and check that the console output, redirected to out.txt, carries the full report, including the closing "If you get the same error" text and the stack frames.